The fragments drive the RotateLoading spinner through the unclear methods a(), b() and c(). A reader has to guess what each one does. The calls should use the library's descriptive API, so the start, check and stop logic reads plainly and matches the library docs.

Today, SummaryListFragment's onCreateView calls b() on the RotateLoading view when a() returns false. onDone calls c(). From the call pattern, a() most likely asks whether the spinner is running, b() starts it and c() stops it. I am mapping these to isStart(), start() and stop(). The logic stays the same: start only if not already started, and always stop when loading finishes. onDone's later branches on adapter.getCount() and swipeLayout.isRefreshing() are untouched.

The same pattern runs through BookingHistoryFragment, SummarySubscriptionFragment, FcfsFragment, HistoryFragment and DriverOnlineActivity.hideLoading. There the Firebase calls get the same treatment, for example getInstance(), getToken(), subscribeToTopic and unsubscribeFromTopic. I want all of these renamed together rather than wrapping the letter methods in a local helper, so the whole project reads one way. I still need to confirm that the RotateLoading dependency in use exposes these names. A check should show that the spinner starts in onCreateView and stops in onDone.